Walk speed from fitness misbehaves when the stored Fitheid is out of range. A value below 1 gives zero or negative speed. A value above 140 pushes speed past the intended ceiling. This happens for that update, even though the file gets fixed afterwards. Speed should always follow the 1–140 fitness range.

Right now updateSpeed multiplies 0.004 by the raw Fitheid from the player file and passes the result straight to setWalkSpeed. Only then does it check the stored value and write back a corrected one when it is below 1 (and, probably, above 140 further down). So a stale value such as 0, a negative from decay, or something above 140 still drives this call's speed. At 0 or below the player can't walk, and a large value can exceed what setWalkSpeed accepts. The file is only fixed for later calls.

I'll clamp the value read for the speed calculation with Math.max(1, Math.min(140, …)). That puts the speed between 0.004 and 0.56. I'll leave the existing after-the-fact correction in place so the file still gets fixed. Moving the whole clamp ahead of the speed call would also work, but it changes more of the flow. The comments need updating to match. A test should pin down that a stored 0, -5 or 200 gives speeds of 0.004, 0.004 and 0.56. It should also check that 50 still gives 0.2.